When a listener stops, pauses or switches away from a podcast episode or other recorded track and later plays it again, it starts from the very beginning. That makes long recordings painful to follow across sessions. A track should resume where it was left the next time it is played. Once a track has played to its end, it should start from the beginning again next time. Live streams have no meaningful position and should be left alone. An explicit start position given by the caller should still take priority over any remembered one.

Right now the service has no memory of where a track was left. The only way to start partway through is the public `startPosition` field, which `onPrepared` seeks to and then clears. Every path that drops a track goes straight through `releasePlayer`: `onDestroy`, `waitForPlaylist`, `startCurrentTrack`, and `stop`. So the position the player held is discarded, and the next play of that URI begins at zero. `onCompletion` either advances the playlist or calls `stop()`, and `fail()` also calls `stop()`.

I don't want to invent new storage. AudioCacheService already keeps a `CacheItem` per URI with a `position` field and a `setProgress2` setter (the name is unclear, but it is the progress setter). So I'll bind to it in `onCreate` with BIND_AUTO_CREATE and unbind in `onDestroy`. I'll pull the instance out through `ServiceBinder.serviceRef`. Binding is asynchronous, so `cache` stays null until it connects, and every use has to tolerate that. If it isn't bound yet, we simply don't save or restore.

On the saving side, a small `savePosition` skips null items and live streams, meaning any item whose `type` reports `isLiveStream()`. A null type counts as a recorded track. A `leaveTrack` helper records the player's current position and then releases, and it replaces the bare `releasePlayer` calls in `onDestroy`, `waitForPlaylist` and `startCurrentTrack`. It only records when `player != null && hasTrack()`, so an idle or unprepared player doesn't overwrite a good saved position with zero. `pause()` also saves, so the position survives even if the process dies while paused. On the restoring side, `onPrepared` looks up the saved item for `currentItem.uri`. It uses `startPosition` if it is positive and otherwise the saved position, so the explicit request keeps priority. I'll reword the field's comment to say that 0 now means "resume where left".

The tricky case is completion. If `onCompletion` went through the normal stop path, `leaveTrack` would record the end-of-track position, and the next play would start at the end. So `onCompletion` keeps a reference to the finished item, releases the player first, and then saves 0. That means I need to split `stop()` into two parts. `halt()` releases, sets Stopped and calls `stopSelf`, without saving. `stop()` becomes `leaveTrack` plus `halt`. Completion at the end of the playlist and `fail()` both use `halt`. For `fail`, the player's position after an error probably isn't trustworthy, so not saving there is the safer choice.

The extra `bindService` call probably shows up among the intents Robolectric records for the application. The existing AudioServiceTest check that reads `getNextStartedService()` and expects the "load" action would then be looking at the wrong intent. I'll loosen it to check that some started service carries the "load" action.

A new test in AudioCacheServiceTest should wire the cache's binder into the shadow application for AudioCacheService and give ShadowMediaPlayer a 1000 ms file. It then plays a single FILE item, idles 400 ms and sends the stop action, and expects the cached position to be 400. Playing again and idling should leave `getPosition()` at 400, which proves the restore. Idling a further 700 ms runs past the end, so the service should report stopped and the cached position should be back to 0.